The RecyclerView adapters all name their view holder `My`. The name says nothing about the class and reads badly in signatures such as `Adapter<SpecAdapter.My>`. The holders should get a name that plainly marks them as view holders, the same in every adapter, so the code is easier to read. Behaviour must not change.

SpecAdapter declares an inner class `My` extending RecyclerView.ViewHolder that holds the `find_hot_item` TextView. `My` is the adapter's type argument, the return type of onCreateViewHolder and the parameter type of onBindViewHolder. HotFindAdapter, LishiFindAdapter, PopTypeAdapter and AddressAdapter use the same pattern and the same name. I'm renaming it to `VH`, the conventional short name for a view holder, and applying it to all five adapters so they stay consistent. A more descriptive name per adapter would break that consistency and add nothing, because each holder is already qualified by its adapter.

This is a rename and nothing else. The bind logic, the listener-ordering comment and the inflate call with a null parent in onCreateViewHolder all stay as they are. Since the holder is an inner class, callers outside the adapter probably don't use it, but I still need to search the project for any `SpecAdapter.My` or other `.My` references. There is no behaviour to test. A successful build, with the chip and list screens still binding their text, is the check.